In the click listener that opens the image picker or the storage dialog, each branch reads a DEFAULT_ARG constant into a local variable that is never used afterward. These dead locals are noise and draw unused-variable warnings. They should go without changing any behaviour.

In ImagePickClickListener, case 0 assigns QuestionDialogFragment.DEFAULT_ARG to a local `i`, and the default branch assigns StorageDialogFragment.DEFAULT_ARG to `arg`. After that, neither branch reads the variable. The permission check, the authorization-dialog path and dialog.dismiss() never touch it. Reading a static int field has no side effect worth keeping, so dropping both assignments leaves the switch logic as it is. The only possible catch is if DEFAULT_ARG's static access were there to force class initialization. Here the fragment is already cast to that type from a live instance, so the class is already loaded. I delete the lines rather than suppress the warnings, because nothing depends on them.

The same pattern shows up in DeletePicClickListener, PicExamineObserver and SubmitDoubtObserver, so I remove it there too. In CouponAdapter I also drop the discarded Objects.toString calls and the unused import. Whether DEFAULT_ARG itself is still referenced elsewhere needs a look before anyone removes it. No new test is needed. Existing behaviour for permission handling and dismissal should stay the same.